In an interactive room, when the stage changes to a different member, the new member's camera often never appears. This happens when their video was already available before they were put on stage. The previous stage member's remote view also keeps playing after they leave the stage. The stage should always show exactly the current stage member's camera, whenever it becomes available, and should stop showing whoever left it. The teacher's view must stay untouched.

Right now `setStageUid` only stores the new uid. Rendering happens only inside `onUserVideoAvailable`, which starts the big-stream view when the user is the teacher or the current `stageUid`. That callback fires once, when TRTC reports availability. So if a member turned their camera on before becoming the stage uid, the event has already passed and nothing ever starts their view. The reverse problem also exists: when the stage moves away from someone, nothing stops their remote view. I need to remember which remote users currently have video. I'll keep a set of uids that I update in `onUserVideoAvailable` after the existing early return for null or self. Then `setStageUid` can replay the callback for a newly staged user whose video is already on. Reusing `onUserVideoAvailable` instead of copying the start-view logic keeps one rendering path. The replay re-adds the uid to the set, which does no harm.

On a stage change, I stop the previous uid's big stream only if it differs from the new one and is not `teacherUid`, because the teacher's view must survive. Setting the stage to the same uid does nothing. Setting it to null only stops the old view. The set probably also needs clearing when the room is exited, and that still needs a look. A test should check that staging a user whose video is already available starts their view, and that unstaging a non-teacher stops it while the teacher's view stays.